The wallet statement screen and its sibling history and chart screens refer to response and adapter classes whose names are cryptic abbreviations, such as WHisResponse, WaStateAdapter, WiHiResponse, BidmkHistoryResponse and GetGaChResponse. Readers have to guess what each class holds. These classes should have descriptive names that say plainly what they model, and every screen that uses them should be updated to match. Screen behaviour, layouts and the API calls stay exactly as they are.

WalletStatement keeps a list of WHisResponse.Result items. In onSuccess it casts the "WalletHistory" payload to Response<WHisResponse>, copies the body's results into that list, and setRV builds a WaStateAdapter over it. None of this is wrong at runtime. The names are the problem: WHis and WaState read as noise, and the same habit runs through the other screens (WiHi, Bidmk, GaCh, DesawarGt). I want names that match what the screen shows: WalletHistoryResponse and WalletStatementAdapter, plus WinningHistory, BidHistory, GetGameChart and DesawarBidHistory for the others.

This is a rename only, and the logic stays as it is. That includes setRV rebuilding the adapter after every fetch and the non-null assertion on the body. The recreated adapter still binds date, remark, type and points into the shared HistoryRVAdapter.ViewHolder and hides the dijit view. A typealias would be the softer option, but it would keep the cryptic names alive. A straight rename across every caller is cleaner.

Other files also have to change: the response classes, the adapters' files and any ApiCall or Retrofit interface signatures that name the old types. Those still need a pass, because a missed generic argument only shows up as a compile error. Since the casts in onSuccess are unchecked, the real check is that the project builds. After that, a quick look at the wallet statement list should show the same rows as before.